The fragment injectors still request a module object, typed as app.di.AppProviderModule, from the app component's moduleProvider. The dependency these fragments actually rely on is the auth preference store. The injectors should ask for that directly, so the wiring reflects the real dependency and no longer pulls the whole provider module.

In IntroSelfSetupFragmentInjector5, and the same way in the other fragment injectors except RenewRequirementsFragmentInjector11, the inject method fills alertPresenter, keyguardManager and viewModelFactory. It also calls appComponent.moduleProvider.get(), casts the result to app.di.AppProviderModule and keeps it in a local that is never assigned to the fragment, as the comment says. That request is probably there to force the dependency to be resolved. It names the module itself rather than the thing consumers need, which is the app.auth.PreferenceStore.

I am switching that line to appComponent.preferenceStoreProvider.get() with a cast to app.auth.PreferenceStore. I keep the local's name and the surrounding injections untouched, so the change stays mechanical across every injector. That includes the ones with extra fields, such as sharedPrefs or a second viewModelFactory. The component needs to expose preferenceStoreProvider, and I still need to check that. A test should inject each fragment and confirm that the preference store is resolved and that the existing fields are still set.